The sentinel group keys for the Favorites and Recently watched categories are raw "\u0000favorites" and "\u0000recent" string literals, repeated across the live and VOD panels, the live screen and the view model. One typo would quietly break a category's selection or filtering. These keys should be defined once and shared everywhere.

Right now `vm.selectedGroup` holds either null (All), a real group name, or one of two magic strings, "\u0000favorites" and "\u0000recent". This panel compares against and assigns those literals in its Recently watched and Favorites rows. The VOD panel, the live screen's cache key, title `when` and category rows, the empty-text hint, and `filterAndSort` in the view model all repeat the same literals. Nothing ties them together. A misspelling in one place compiles fine and just makes a row never look selected, or makes filtering fall through to the plain group-name branch.

I'll add one definition, a `SpecialGroup` holder with RECENT and FAVORITES constants, and replace every literal with it. I'm keeping the values as the same strings rather than moving to a sealed type. `selectedGroup` stays a `String?`, so `when` branches, cache-key interpolation and `else -> g` keep working without touching the field's type. Because the values don't change, any persisted selection should still match, though that needs a check. I'll also grep for leftover "\u0000" literals. A test should pin that selecting FAVORITES filters to favorite ids and that RECENT returns items in `recent` order.